LoggerManager keeps a list of loggers and exposes addLogger, but only the console logger ever goes in, taking every level. Nothing else registers one. The manager should just route messages to the console logger, so the code says what actually happens and carries no unused extension point.

Today LoggerManager builds an ArrayList in its private constructor and seeds it with a ConsoleLogger at debug level 0. Its log method loops over the list and forwards a message to each logger whose getDebugLevel() the level reaches, and addLogger appends to the list. As far as I can tell, every message only ever reaches that one console logger. That makes the list and addLogger dead generality, in the same spirit as the tracking-URL map being dropped from MediaFile.

I'll hold a single final console logger and keep the same `level >= console.getDebugLevel()` check, so filtering behaves exactly as before. I could keep the list and just drop addLogger, but a one-element loop only hides intent. Before removing addLogger I need a project-wide search to confirm it has no callers. A test should check that a message at level 0 or higher reaches the console logger, and that the singleton still returns the same instance.